The entity dump printed by the example server has a shape that changes from entity to entity. The name appears only when an entity has a custom name, and each active effect adds its own " effect" fragment, so lines line up differently and are hard to read side by side or parse. I want every line to share one predictable layout: the name field always present, even if empty, and a living entity's effects shown as one list, even when it is empty.

Right now `print` builds the line with a StringBuilder. It starts from the id and simple class name, adds a quoted name only when `m_8077_()` is true, then the position to one decimal. For a LivingEntity it adds health against the `Attributes.f_22276_` value and then one " effect <key>" fragment per entry in `m_21220_()`. After that come the Mob target id if there is one, the Player's `mainHand`, and finally the persistent data. The layout therefore shifts with the custom name and the number of effects, and that is the problem. I want a fixed header: id, class, name in quotes (empty string when there is no custom name), then position, all in one format string. Living entities get " hp a/b effects [..]", with the effect keys collected from a stream into a list, so an entity with no effects prints "[]" instead of nothing. The target, holds and data parts keep their current meaning. Since the builder no longer collects fragments, plain string concatenation is enough for the tail.

Edge cases: an unnamed entity prints `""`, and a missing registry key would probably show up as null inside the list. `toList()` needs a recent Java, but the pattern-matching instanceof already used here suggests that holds. A test should pin the exact line for an unnamed non-living entity, a living entity with zero effects and with two effects, a mob with a target, and a player. Anything that parses this output probably needs a look as well.